Several test classes each carry their own copy of the same gesture code: tapping a row on the Mine tab by sending a finger-down and finger-up by hand, since those rows act on release. In the account tests this is a private helper used to open personal data and settings. The copies have already drifted apart; one releases 50 ms after the press, another at the same instant. We want the account tests to open Mine-tab rows the same way the other suites do, so the tap is defined once and every test exercises the app identically.

Right now the account test class has a private touch(Activity, int) helper. It finds the view by id, builds an ACTION_DOWN and then an ACTION_UP 50 ms later with MotionEvent.obtain and SystemClock.uptimeMillis, dispatches both to the view, and idles the host. It is used for R.id.re_minedata in the personal-data and change-password tests and for R.id.re_set in the settings test. The set-up tests do the same thing inline for R.id.re_myzancun, with the release at the same timestamp as the press. Having two versions is the real problem: if the Mine rows ever change how they react to touches, each copy has to be found and fixed, and they may not behave the same.

I'm routing all of these through the one shared Mine-row tap helper on AppointmentTest, which the other suites are switching to as well. It takes the activity and the row id. The set-up test passes null for the activity, so the helper probably opens the Mine tab itself when it has no activity. Here I already have a MainActivity from mine(), so I hand that in. I keep showMine as it is, still clicking rb_shouye then rb_wode and idling, because it is how these tests get onto the Mine tab before tapping. Once touch is gone, the SystemClock and MotionEvent imports have no other users in this class and can go.

The behavior to keep is simple: tapping re_minedata still has to land on PersonalDataActivity with the phone number in tv_username, and tapping re_set still has to land on SetActivity with the JPush alias set. The Host.next calls and the assertions after them already check this. I still need to check that the shared helper idles after the release, the way the old helper did, so that Host.next finds the started activity.